The wallet screen needs to follow account changes and handle early taps. If the wallet is open for one account and the user switches to an account without bank cards, coming back to the wallet should show the new balance and no cards or card count from the previous account. Also, a user with no cards who taps "take cash" before the wallet has finished loading should get the "请添加银行卡!" prompt and go nowhere. Stale cards could send a user to withdraw against a card that is not theirs.

Today the test logs in and uses a `wallet(...)` helper that probably builds a fresh `MyWalletActivity` and waits for the balance. It then does the same for the second, card-less user. Every check therefore runs on a newly created screen that has already loaded. That misses two real paths. One is a wallet that stays open while the account changes and is then resumed. The other is a tap on `wallet_takecash_button` before the balance and cards have arrived. I suspect the activity loads its data once, or keeps its old card list on resume, so the previous user's cards and the "2张银行卡" count could survive. Whether the activity needs a refresh on resume, and a reset of its card list and count, still needs a look in the activity itself.

To pin this down, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of throwing it away. After the second login I drive `pause().resume()` on the same controller. I then wait via `TestApp.waitUntil` until `wallet_balance` reads "￥0.00元". After that I assert that the `card_list` adapter count is 0 and `bankcard_count` is empty. The first part keeps its waits and asserts, now on the held instance.

For the early tap, I build a second fresh wallet and click take cash straight away, without waiting. The test expects the "请添加银行卡!" toast and no next started activity. Only after that does it wait for "￥0.00元", so the toast check really covers the state before the wallet has loaded. The `wallet(...)` helper may then be unused in this test, so I should check whether anything else still calls it before removing it.